The two-factor verify-OTP screen has no defined behaviour for a wrong code. A mistyped OTP should be refused with the SDK's own error message and the field should be cleared, so the user can retry and still finish enrolment. The example test should cover this.

Right now the test waits for the "verifyotp" fragment and for TwoFaApi.lastOtp() to be non-null. It types the real OTP, clicks btnVerifyOTP and expects "createpin" to appear. Only the happy path is covered, so the wrong-code branch is never exercised. I want a failed attempt first. I'll pick a code that can't match: "000000", or "111111" if the real one happens to be "000000". Then I assert that the dialog message equals R.string.branotia_err_2513 and that txtOtp reads empty. I dismiss the dialog through ShadowAlertDialog and then retry with the correct code.

The retry matters because it shows a failure doesn't lock the flow, and "createpin" still has to appear afterwards. The verify fragment probably needs to change so it maps a rejected OTP to that string and clears the field. The fake TwoFaApi also probably needs to reject mismatched codes. I'll check both before relying on the test.